The preference helper in this utility class is harder to read than it should be. Several getters copy a stored value into a throwaway local and then return it. Some names also mislead. The setter for the communication ID takes a parameter called `appId`, yet it stores and logs the value as the device ID. The serialized-object helper calls its hex-encoded string `string64`, which suggests base64. I want the class cleaned up so the names match what the values really are, with no change in behaviour. The preference file names, keys, defaults and method signatures seen by callers must all stay the same.

Here is what the class does now. `isMainExit`, `getHadAddFansNum`, `getCheckState`, `getAPPIDFromShare` and `getButtonCash` each open a named SharedPreferences file ("WsBox", "User" or "ButtonCash"). Each reads one key with a default: false, 0 or "0". The result goes into a local such as `isExit`, `addFens`, `value` or `appId`, and the next statement returns that local. The locals add nothing. In `getAPPIDFromShare` the local is even named `appId` while the key is "deviceId". I will return the getter result directly in each of these methods.

The naming problem matters more in `storeAPPIDToShare`. It takes `String appId`, writes it under the key "deviceId", and logs "存储的deviceId：" with that value. Anyone reading the signature would think it stores the app ID. The app ID is a separate value that the request code sends in its own header slot next to the device ID. I will rename the parameter to `deviceId`. I am not renaming the method itself, because `storeAPPIDToShare` and `getAPPIDFromShare` are probably called from several places, and this is meant to be a behaviour-neutral tidy-up. Renaming a parameter does not affect any caller.

Two more methods need attention. The object-saving method serializes a value through an ObjectOutputStream into a ByteArrayOutputStream, then turns the bytes into text with `bytesToHexString` before storing it. The name `string64` hints at base64, but the encoding is hex. If someone later tried to decode it with a base64 decoder, it would break. I will call it `hex`. The matching reader checks `contains(key)` on the "person_card" preferences and reads the string. It returns null if the string is empty. Otherwise it runs `StringToBytes` and an ObjectInputStream and returns `readObject()`. I will give its string the same name, `hex`, so the two halves clearly mirror each other. I will also pass the converted bytes straight into the ByteArrayInputStream and return `readObject()` directly, without the `stringToBytes` and `readObject` locals.

The edge cases must behave exactly as before. The empty-string check still returns null. A missing key still skips the whole block. Every exception, including StreamCorruptedException from bad data, still goes to the same catch clauses, because the same calls happen in the same order. Only the intermediate variables disappear. None of the preference file names, keys or defaults change, so data already saved on devices still reads back the same way. That is the main thing I must not break.

This is part of a wider naming pass. The request helpers get the same treatment: the `temp` timestamp becomes `timestamp`, magic status numbers give way to named constants, the file helpers lose similar throwaway locals, and the log helper's `strAchieve` parameter becomes `tag`. I should keep this class consistent with that pass and not add anything functional to it.

Since nothing observable should change, a test should lock in the current contract. Each getter should return its default on a fresh preference file and the stored value after a write. Something stored through `storeAPPIDToShare` should come back from `getAPPIDFromShare`, and "0" should come back when nothing was stored. A Serializable value should survive a save and read through the "person_card" helpers unchanged. An empty stored string should read back as null.